When the parking-ticket list fails to load (for example with no network) and the user then claims codes, the screen misbehaves. Either the claim handling hits a missing ticket object, or each new code replaces the previous one, or the list stays hidden behind the empty-state view. Every code claimed after a failed load should appear in the list.

In the success callback for exchanging a code, the handler builds a ParkingTicket.Data and then calls parkingTicket.getData().isEmpty(). If the initial load failed, parkingTicket is probably still null, so that call would fail. When the list is empty, the handler builds a fresh ArrayList that is not linked to parkingTicket. It then makes a new MyAdapter over that list. On the next claim the data is still empty, so it rebuilds the list with only the newest code and the earlier one disappears. It also never shows mListview or hides integral_list_relative, which is the empty-state view.

I'll create parkingTicket lazily when it is null and use parkingTicket.getData() itself as the adapter's backing list. Later claims then go through the existing add(0, data) and onDateChange path. I still need to confirm that getData() on a new ParkingTicket returns a non-null, mutable list. In the empty case I'll also make the list visible and hide the empty view. The test should fail the load with the network off, claim two codes with it back on, and assert that the list has two rows.